The Parcelable wrapper for ShopHomeAboutSectionViewModel, like its sibling shop-home view model wrappers, tracks object identity through helper types and methods whose names are unclear (a, f, b, g and so on), and it writes the identity key through an unrelated text utility that pokes at the helper's internal list. That makes the parcel code hard to read, review or debug. The wrapper should be expressed against the Parceler runtime's own identity-tracking and wrapper types, with the same parcel layout, the same field order and the same instance-loop check.

Right now the wrapper implements Parcelable plus an interface called f and keeps identities in an object of type a. On read, it takes an int key and checks a(key), then d(key) to detect a reserved slot. It returns b(key) when the key is already known. Otherwise it reserves a key with g(), stores the empty model under that reserved key with f, reads name, ShopAbout, heading and maxLines in that order, and finally stores the model under the real key. On write, it looks the model up with c(model). When the model is new, it appends the model straight to the public list field a and calls TextHelpers.writeListSize(identityMap.a, -1, parcel) to produce the identity int. What each of these does can only be guessed from how it is used, and the write path depends on the helper's internal list layout.

I want the same logic written against org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Then the calls read as containsKey, isReserved, get, reserve, put and getKey. On write, put(model) followed by writing getKey(model) says plainly that the int on the wire is the key just assigned to the model. The writeListSize call with -1 probably works out to the same number, the index of the element just added. I still need to check that, because the reader's containsKey and get calls have to match exactly what the writer emits. I am not changing the field order, the ParcelerRuntimeException text, or the order in which the model is stored under the reserved key and then the real key. The comments spell out that ordering, and it is what lets the loop check work.

This wrapper cannot change on its own. ShopAbout$$Parcelable.read and write receive the identity map, so their signatures have to take an IdentityCollection. Whatever consumes these wrappers through the old f interface probably needs to move to ParcelWrapper too. The sibling wrappers, including the announcement, manufacturer and local-markets section view models, need the same treatment. Otherwise the imports from y.a and the TextHelpers use linger across the project. Once all of them are converted, I will look at whether TextHelpers.writeListSize still has other callers.

A test should round-trip a ShopHomeAboutSectionViewModel through a Parcel and compare mName, mHeading, maxLines and the nested mShopAbout, including a null nested value. It should also confirm that the first int written is the key the reader resolves, so an off-by-one in the identity key would be caught. A second case worth pinning down is a payload in which the reader finds a reserved key. That should still raise the instance-loop ParcelerRuntimeException.